On the Insta post list, the floating add button stays on top of the list while the user scrolls, covering the controls of the rows underneath it. Also, tapping a post's media opens the gallery, but that gallery should stay open and show the post rather than closing on its own. The add button should get out of the way when the list scrolls down, and opening a post in the gallery should keep the gallery open.

Right now the post list test loads two posts, checks their captions and profile photos, and takes a screenshot. Nothing reacts to scrolling, so fabAdd stays visible over the rows. The usual fix is a scroll listener on the RecyclerView in InstaPostFragment that calls hide() when dy is positive and show() when it is negative. I prefer this over a CoordinatorLayout scroll behavior, which only works if the button sits in a CoordinatorLayout. I still need to check the fragment's layout to be sure. A short list that cannot scroll only calls the listener with a dy of zero after layout, so the button stays visible there, which is fine. In the test I scroll by 400, go idle, and assert isOrWillBeHidden(), because the hide animation may still be running.

For the gallery, the test already checks that GalleryActivity is launched and that mediaList holds the expected "image`…PIC1_p.jpg``1" entry. It never checks that the activity survives starting up. The fix probably goes in GalleryActivity's handling of that intent or in how the fragment builds it, and I still need to trace which. I will start the activity from the captured intent with the InstaApp.follow helper, which I need to confirm exists or add, and assert it is not finishing. The download click that follows in the test must keep working.